On the bank form, pressing Enter in any field, not only the code field, runs the load-by-code routine. With an empty code this tries to load code 0, and when no record is found the form is probably overwritten and locked. A user who types a name and number and presses Enter or F8 can lose what they typed. Keys pressed outside the code field must leave the typed data alone. Saving such a new bank must then store it, with no logo (the logo stays null).

The key handler in JBanco acts on VK_ENTER from whatever component fires it. It reads Formbco_codigo, sets the code to 0 when the field is empty, calls Banco.BuscarBanco(0), and then always calls BuscarBanco() and DesativaFormBanco(). The last two run whether or not a record was found. So Enter in Formbco_nome probably replaces the typed values with an empty or leftover record and locks the form. The handler also calls c.getName() into nomeobjecto, and some components may have no name. I default that to an empty string so the name checks don't fail on null.

I'll limit the Enter branch to c == Formbco_codigo. I'm not just ignoring empty codes, because Enter elsewhere should never trigger a lookup. Inside the branch, I'll only refresh and lock the form when Banco.getRetornoBancoBanco() == 1, so a miss leaves the typed data in place. The test fills nome and numero and presses F8 on numero and Enter on nome. It then checks that the name is still there. Next it saves and checks that a row exists, and that bco_logo is null because no logo was picked. Whether the save path really stores null there still needs a look.